Cached credentials are matched to an authentication challenge whenever the stored server context appears anywhere in the challenge URI. A context like a short host path can match unrelated URLs. Only entries whose context is the same as, or a path prefix of, the challenge URI should match.

Right now the lookup in CredentialCacheHelper walks the cached JSON array, reads each entry's SERVER_CONTEXT, and accepts the first entry where uri.contains(serverContext) and both username and password exist. A substring test is far too loose. A context can match in the middle of an unrelated URI, or match a sibling path: a context ending in ".../arcgis" would match ".../arcgis2/rest". That returns the wrong user's credentials for another resource.

I'll accept the URI only if it equals the context exactly, or if it starts with the context followed by a path separator. I normalize with trimEnd('/') before adding "/" so that contexts stored with or without a trailing slash match the same child paths. A plain startsWith(serverContext) would still let "arcgis" match "arcgis2", so the separator matters. The doc comment should now say "path prefix" rather than "substring".

Tests should cover:
- an exact match
- a child path
- a trailing-slash context
- a sibling path with a shared prefix, which must be rejected
- a context that only appears mid-string, which must be rejected